On the order detail screen for prescription orders, the prescription visibility setting and the substitute-decoction ("generation fry") option are not shown, even though the order data carries them. Users reviewing an order cannot tell whether the prescription is visible or whether decoction was requested. The screen should display both.

In the branch that fills the three prescription slots from bean.getReOrderprescriptioninfo(), the code sets each slot's special advice text and toggles mRlOrderSpecial1 and mRlOrderSpecial2 by whether the advice is empty. Nothing there writes to the prescribe-visibility text view or to the substitute-decoction row, so mTvPrescribeVisible, mLlSubstitute and mTvSubstitute keep their layout defaults. The prescription info entry probably already offers getCheckString(), isShowFry() and getGenerationfryString(); I still need to confirm they exist and return display-ready text.

I take both values from index 0, the same entry the first slot uses, rather than reading them per slot, because the order shows a single visibility line and a single substitute row. The substitute row is hidden with GONE when isShowFry() is false, matching how the special-advice rows collapse. The branch indexes up to 2 without a size check. I keep that as it is and read only index 0. A test should cover an order whose first prescription entry has isShowFry() false, where the row should be gone, and one where it is true, where the row should show generationfry text.